The coding project commit history screen no longer lines up with the shared pieces it uses. The icon set, the colour tokens and the coding repository have moved to new names, and this screen still calls the old ones. It needs to build and behave as before against the current icon set, colour tokens and repository. That means the same refresh icon, the same red retry text in the conversation picker, the same commit rollback, and the same committer avatars.

The screen references several names that are probably gone now. `CozeIcons.refresh` is used on the refresh row. `CozeTokens.TailwindColors.Red.c600` colours the retry error text in `ConversationSelectionSheet`. `repository.rollbackCommit` runs the rollback, and `repository.getCommitterAvatarUrls` feeds `acceptCommitterAvatarSuccess` in `loadFirstPage`. Other screens are moving off old token names at the same time, for example onto `CozeTokens.Palette.Chromatic`. So this is a catch-up rename, not a behaviour change.

My plan is to swap in `CozeIcons.refreshCcw`, `repository.restoreCommit`, `repository.getCommitterAvatars` and the state's `acceptCommitterAvatars`. There seems to be no Tailwind red token left to move to, so I'll use the literal `Color(0xFFDC2626)`. That keeps the exact red-600 shade rather than switching to a palette red that might look different. The rollback arguments don't change. It must keep taking the project id from `rollbackSelection.key`, not from the current parameter, and keep the conversation id from `codingProjectCommitRestoreConversationId`.

Still to check: whether `restoreCommit` takes the same three arguments with the same result type, and whether `getCommitterAvatars` returns the shape `acceptCommitterAvatars` expects. The lambda still calls the value `urls`, which may need a look. Failure handling through `acceptCommitterAvatarFailure` stays as it is. A test should pin down three things: rollback calls `restoreCommit` with the selection's project id, a successful avatar load fills the avatars, and a failed one goes to the failure path.